The e-store wallet checkout drops customers straight onto the amount screen. They should first enter the wallet's code and PIN and see its balance, then pick an amount. The amount screen must keep working and keep receiving the wallet view model's callbacks.

Right now EStoreWalletAmountFragment registers itself through viewModel.setListener(this) in postInit. In initDesign it reads the wallet through viewModel.getEstoreWallet() to fill the toolbar title, walletName and the Glide image. The new balance step uses the same EStoreWalletViewModel, calling its balanceInquiry, and the EStoreWalletInterface callbacks, including onBalanceInquirySuccess. I'm reshaping the view model so that listener and estoreWallet are plain Kotlin properties rather than Java-style setter and getter methods, and both fragments will assign and read them the same way. That leaves the amount fragment with two call-site updates. The logic stays the same.

The wallet can still be null, so initDesign keeps the ?.run guard, and nothing renders when no wallet is set. One thing still needs a look: how the view model is scoped. If it is shared across the activity, the amount fragment reassigning listener would take callbacks away from the balance fragment underneath it. Other callers of the old setListener and getEstoreWallet also have to move to the properties. A test should check that the amount screen still shows the wallet's name, and that callbacks reach whichever fragment last set itself as listener.